The GetUserTokenUseCase request objects are named GetTokenRequest and ClearTokenRequest, yet each one only reads the stored HSN or QVC token to check whether that account is linked. The names mislead callers, so they should say which account each one checks.

Today getQCVAccountLinkStatus in MyAccountSettingsViewModel calls getUserTokenUseCase with GetTokenRequest and sets hsnLinked on success. It then calls it with ClearTokenRequest and sets qvcLinked. Nothing is cleared anywhere. The use case maps GetTokenRequest to repository.getItem() and ClearTokenRequest to repository.getItems(), and its KDoc says these are the HSN and QVC reads. The name "Clear" suggests a destructive operation, which makes each call site look wrong. I could add KDoc on the objects instead, but readers of the call sites would still be misled. Renaming to HsnTokenRequest and QvcTokenRequest says what each does.

This is a pure rename with the same mapping, so behaviour doesn't change. Every caller has to switch over: this view model, RenleVelViewModel, OrderSummaryViewModel, and the AccountLinkTokensTest helper. The test should keep showing that the QVC request reads the QVC token and the HSN request reads the HSN token.